The view-binding classes, among them InputFormBinding, find their child views and layouts by hard-coded numeric resource ids. Those numbers only fit one particular build of the generated resource table. If resources change, bind and inflate can look up the wrong view or layout. The ids should follow the resources automatically, so binding stays correct across builds.

Today InputFormBinding.bind declares seven local int ids as literal integers, such as 2131230938, and passes them to ViewBindings.findChildViewById. The inflate path also hard-codes the layout as 2131427361. These values are frozen copies of what aapt assigned at one point. Adding, removing or renaming any resource can shift them. If a number no longer names a child view in the tree, bind throws through notFound. A worse case is a number that now names a different view of the wrong type, which would show up as a ClassCastException at the cast. I am replacing each literal with its symbolic R.id or R.layout reference: the four edit ids become bankCradIdCardEt through bankCradPhoneEt, the tip becomes bankCradTypeEt, the layout container becomes bankCradTypeLayout, the error text becomes saveBtn, and the layout becomes R.layout.input_form. Then the compiler resolves the values and they cannot drift.

The local variable names do not match the resource names, for example errorTextId maps to saveBtn. That mismatch is unclear, and I keep the mapping rather than rename anything. ProfileSettingsBinding and probably other binding classes get the same treatment. A test should inflate input_form and check that bind finds every view without throwing.